The edit-property screen gets its save button state wrong in several cases. For an optional multi-select property, outside profile editing, save never becomes enabled, whatever is chosen. For other keys, a required selection only counts as valid with exactly one option, so valid multi-option choices are rejected. A freshly created empty property leaves the save button in whatever state it had before. A background property fetch can also outlive the screen, and the empty-save callback runs off the UI thread. Users should be able to save whenever their selection is valid, and the screen should stay stable.

Several problems sit in this presenter. In the non-editing branch of the multi-select handling, save is enabled only when `isRequiredSelection` is true and between 1 and `profileProperty.limit.orDefault()` options are chosen. An optional property never passes that check, so it always falls into `showMaxSelectionReached` with save disabled, even though that message is wrong for it. The condition should say "at most limit, and at least one only when required": `(!isRequiredSelection || optionsSelected > 0) && optionsSelected <= limit`. For the remaining keys, `hasMinimumOptionsSelected` counts selected options and compares the count `== 1`, which rejects two or more valid choices. I want at least one selected, and also within the limit, so I reuse `hasLowerThanLimitSelected(profileProperty)` rather than writing a new bound check. I still need to look at that helper to confirm whether its bound is inclusive, because its name suggests strictly lower. The comments in both places describe the old rules and have to be rewritten to match.

When the presenter builds an empty property with `values = emptyList()` and calls `displayProperty`, nothing sets the save button state, so it keeps whatever it had before. An empty selection is valid exactly when the property is not required. So right after display I set `isSaveButtonEnabled = !isRequiredSelection` and push it through `enableSaveButton`. That matches what the selection handlers outside profile editing would compute for zero selections.

Two lifecycle issues come next. The fetch inside `bg { }` calls `getPropertyById(it).subscribe(...)` directly and drops the subscription. If the view detaches before it finishes, `onPropertyLoaded` can still run against a stale view. The presenter already uses `subscribeUntilDetached` for click streams, so I wrap the fetch in it too, keeping the same success and error handlers. The other issue is in the save path. When every value is `ProfileValue.EMPTY`, `onSavedEmpty(profileProperty)` is called from the same background context as the delete, but it is a view-facing callback. I move it into `ui { }`. I capture `profileProperty` into a local val first, so the lambda uses the value at save time and not whatever the mutable field holds when the UI block runs.

Tests should cover these cases. For an optional multi-select outside editing, zero selections and selections at the limit both enable save, and going over the limit disables it and shows the max-selection message. For a required multi-select, zero selections disables save. For the other keys, a required property with two selections within its limit enables save. A new empty property starts with save enabled exactly when the selection is not required. Detaching before the fetch completes must not call `onPropertyLoaded`.